The payment flow's tests can only sign in the seed user, who already has addresses. I want a test where a brand-new user, with no saved address, adds one from the payment screen through the new-address form and then pays. That needs the test support to sign in any mobile number, creating the account if it is new. Each test must also start from clean payment state, as a fresh app launch would.

Today the test support starts the shop server, points `shop.api.url` at it and calls a private `signIn()` that always uses `MOBILE`. It asks for a code, verifies it and saves the returned user in `LoginStorage`. A test that needs a second user has no way in. So I'll make the method public and let it take the number, keeping the same code-then-verify steps. A number the server doesn't know becomes a new account. The start-up path just passes `MOBILE`.

The subtler part is `PaymentModule`. It probably holds a static `instance` that outlives a single test. If a kept module carries an earlier test's sign-in, then a test that signs in a different number would still send the old user's requests. I'll clear the static field through `ReflectionHelpers` when the server starts, so each test gets a fresh module as a new process would. I still need to check that nothing else caches the user the same way. The new test should pin down that the address list starts empty, that an empty address is refused, that a saved one shows up after resume, and that the resulting order carries that text.